The sales data list in the push-hands fragment has two problems. If the fragment is recreated, for example after process death or a configuration change, it loses the uid it was opened for, and its requests then go out without the right user. A failed load-more also leaves the footer spinning and moves the page counter ahead anyway. The list should keep its uid across recreation, and a failed page should stop loading and be retryable.

Right now newInstance only assigns mUid straight onto the field. Android rebuilds fragments through the no-arg constructor, so after recreation mUid is back to its default and every page request carries the wrong uid. The standard fix is to put the uid into the arguments Bundle and read it back in initData, using the current mUid as the fallback. I still set the field in newInstance so callers that read it before initData keep working.

For paging, the presenter's onError currently does nothing. The view never hears back, so finishLoadMore is never called and pageNo stays incremented for a page that never arrived. I want onError to call loadMoreResultBean with an empty BaseModel. loadMoreResultBean then needs a branch for a result that isn't usable: roll pageNo back by one and call finishLoadMore(false), so the user can pull again for the same page. A test should check that after a failed load-more, pageNo returns to its earlier value, the footer stops, and the uid survives fragment recreation.